The offline parameter check in the cache config returns true even when it throws partway through. That reports a failed validation as a pass and can leave half-collected parameters in cacheParams. When the check errors, it should report failure and leave no partial parameters behind.

The method checks offline parameters only when all of these hold: offlineValidParams is non-empty, offlineDisableParams is false, and cacheParams is still empty. It then walks the entries and collects parameters into cacheParams. If anything in that loop throws, the catch block logs through TrackCacheUtils.zenvelixCommonOff and falls through to the final return true. The caller cannot tell a crash from a clean pass. cacheParams may also hold part of the data. Because the check only runs while cacheParams is empty, leftover data would probably stop any later call from retrying.

I am changing only the catch block. It will clear cacheParams with setLength(0) and return false. Clearing the buffer lets the next call start fresh, and returning false makes the failure visible. The normal paths, including the paths where the check is skipped, still return true. I am also updating the comment so it describes the exception case correctly. A test should force an exception inside the loop and assert two things: the method returns false, and cacheParams is empty afterwards. Callers of this method probably need a look to confirm they handle false sensibly.